When loading the message list fails, the screen gives no feedback. The list stays as it was, and the user never learns that anything went wrong. The failure should instead show the same no-data state used for an empty result, along with the error description, so the user knows the load did not succeed.

Right now the success callback checks `code == 0` and whether the "data" array is missing or empty. The comment says that case, and a non-zero code, shows the no-data text by hiding `listView` and showing `noData`. `onRequestFail(String desc)`, though, has an empty body. The comment itself notes that it leaves the views unchanged. A network or request error therefore keeps whatever was on screen, which on a first load is probably a blank list, and it throws away `desc`.

I'll have `onRequestFail` do the same view toggle as the empty case, so failure and empty look the same. I'll also show `desc` in a short Toast using `MessageListActivity.this` as the context. That needs the Toast import, and the comment should be updated to say failure now shows the no-data text too. I'm not adding a separate error view, because `noData` already exists and fits. `desc` could be null or empty, and what Toast does with that still needs a look. A test should pin down that a failed request leaves `listView` GONE and `noData` VISIBLE.